The clock-in screen hardcodes its goal numbers: ten consecutive days to earn the limited skin and twelve rewarded ads per day. These literals are scattered through the title text, the progress labels, the button state and the ad-reward logic. Changing the campaign rules means hunting down every occurrence, and missing one leaves the screen inconsistent, for example a title that promises one day count while the reward fires at another. The screen should take both thresholds from the project's shared constants, so that one edit changes every label and check together.

The activity compares SpClockIn.getDays() against 10 and SpClockIn.getTimes() against 12 in several places. In the skin setup, a 10-day, 12-view state turns the button into "立即领取" and hides the ad icon. In refreshProgress the day counter prints "%d/10", and the remaining-views hint uses 12 minus the current times. The secondary counter prints "(%d/12)" and is hidden once times reaches 12. In watchVideo, a reward increments times, reaching 12 adds a day, and reaching 10 days triggers exchangeGood. The title string formats the day count as 10. Each number means one of two concepts, yet each is written out on its own.

These thresholds are really project configuration rather than local details of this screen. The com.pritania.config.Constant class is the natural home for them. My plan is to refer to Constant.CLOCK_IN_DAYS and Constant.CLOCK_IN_TIMES everywhere and import Constant. No other file needs to change, so those constants are probably already defined there. I still need to check that they exist and that they currently hold 10 and 12, so the screen keeps behaving exactly as it does now.

I considered putting private static finals in this activity. That would fix the duplication inside this file, but any other place that counts clock-in progress, such as SpClockIn or a dialog, would still carry its own copy. Using the shared Constant values keeps a single source of truth. It is also why I want every occurrence replaced, including the user-facing strings. The title and progress texts are where a mismatch would be most visible to players.

I am deliberately keeping the comparison operators the same. The equality checks for the day and times thresholds and the less-than checks for times stay as they are, so this change only moves where the numbers live. One thing the constants do not cover is the ten fixed slot views, mFlClockIn1 through mFlClockIn10, with their covers. If someone later changes CLOCK_IN_DAYS, the layout will not follow. That is worth noting for whoever tunes the value, but reworking the layout into a dynamic list is outside this task.

Arithmetic and formatting need a quick look. The hint computes CLOCK_IN_TIMES minus getTimes() only inside the branch where times is below the threshold, so the result stays positive. String.format with %d needs int-compatible values, so the constants should be int, or at least integral, rather than strings. Long would still format fine, but int matches the getters it is compared against. I should confirm the types in Constant.

A test should pin down the observable behaviour at the boundaries. With times one below CLOCK_IN_TIMES, the hint should say one more view is needed and the "(x/y)" counter should be visible. At exactly CLOCK_IN_TIMES, the completed text should show and the counter should be hidden. A reward that brings times up to the threshold should add a day, and reaching CLOCK_IN_DAYS should lead to the exchange. The title and the day counter should render the configured day count. Ideally the test checks that the displayed numbers track the constants, not the literals 10 and 12.